QuotesViewModel no longer matches the shared view-model APIs it depends on, so it fails to compile. Other view models have already been brought in line. It still uses the old initial-state name, the old base-class navigation parameter, the old flow-collection helper, the property form of the elite membership check, and old state and event field types. It needs updating so the quotes screen builds and behaves exactly as it does today.

QuotesViewModel currently passes `QuotesState.initial` and a `navigationRouter` named argument to BaseViewModel. In init it calls `collectLaunched(profileService.configurationFlow)`. The hint logic reads `Membership.isElite` as a property. The share flow copies state with `forShare`, and it sends `Event.AcQuotesView` with `selectedTheme.id` passed as is. The sibling view models Home and Subscribe now use `Initial`, the extension form `flow.collectLaunched { }` and `Membership.isElite()`. Home, Onboarding and Profile also pass the router as `navRouter`. That points to the shared base and model types having changed, so this file probably no longer compiles against them.

The fix is a mechanical rename in each place. I use the extension-style collector rather than keep the old function, because the other view models are already moving that way. The quotes state field becomes `showShareMenu`. The analytics event gets `selectedTheme.id.value`, which suggests the theme id is now a wrapped type and the event still expects the raw value. I should confirm that the field type on `AcQuotesView` agrees. Behaviour should not change: the hint order is still SwipeUp, then SwipeLeftRight only for elite members, then none. A test should pin that hint sequence down, check that the share flag is set when a quote is prepended for sharing, and check that the view event carries the raw theme id.